Several test classes each repeat the same three-line block that writes a search date into shared preferences as day, month counted from 1, and year. The duplication risks drift, such as forgetting the +1 on the month. Tests should set a search date the same way everywhere, in one place.

Today, olderResultScreenListsATrainThatDoesNotRunToday in TrainsBetweenTest builds a Calendar for today. It then writes "day", "month" (Calendar.MONTH + 1) and "year" as strings into prefs and commits, because the result screen reads the search date from there. The same chain appears in LiveStatusTest and twice in SeatAvailabilityTest, once with a travel date rather than today. That repetition is why I want a single protected helper in AppTestBase that takes a Calendar. A today-only helper won't do, since SeatAvailabilityTest needs an arbitrary day.

The helper has to keep exactly what the forms store: the day of month, the zero-based month shifted by one, the full year, and a synchronous commit rather than apply, so the activity started right after sees the values. The test keeps its local today, because superfastStationNotCallingOn(today) still uses it. Behaviour must not change, so the existing tests passing unchanged is the check I rely on.